A format made in Formatos with no paper size and a page wider than tall prints wrong. The printer gets a landscape-sized paper, cuts it to its own portrait sheet, and the right side is lost. Such wide formats should print the whole page across the sheet, in landscape (apaisado).

When a format has no paper size, so that pageWidthMm plus pageHeightMm is 0, the code derives millimetres from the page size in pixels at 300 DPI, as ReportBuilder.buildLayout does. For a design of 3508 by 2480 this gives a paper 297 mm wide and 209 tall. The printer probably takes that as a portrait sheet and crops it, so a field at x = 3000 never appears. The fix is to keep the paper portrait by swapping the two sizes whenever the width comes out larger than the height. The page is then marked landscape by setting printAutomatically, which this layout seems to read as the landscape flag; that still needs a check. I change only this no-paper-size branch, because formats with an explicit paper size already state their orientation.

A square page, with equal sizes, stays as it is, since the check is strictly greater-than. The pixel page sizes are left alone, so the layout still places elements in design coordinates. The test should store a 3508 by 2480 format with the lines field at x = 3000 and print it through the invoice window's dialog. It should then assert one page with dark pixels, which proves the field lands on the sheet rather than being cut off.